The presenter keeps its host as a plain Object, so every place that uses it has to cast to MovieHost. That includes setting up the renderer, reading the texture view's size for recording, and reporting prepare errors. The casts hide the real contract and would only fail at runtime. The field should be typed as the host interface so misuse is caught at compile time.

Right now PhotoMoviePresenter declares `host` as Object, with a comment saying it holds a MovieHost. The renderer setup casts it to call getGLTextureView(), and so does the recording path that reads the view's width and height. Elsewhere, the code handling a prepared-error task reads `presenter.host` into an Object and casts again before calling onPreparedError(). Nothing stops a non-MovieHost from being assigned, and such a mistake would only surface as a ClassCastException deep in playback or recording. Narrowing the field type to MovieHost removes every cast and makes the compiler check every assignment. Keeping Object and adding instanceof checks would still leave the type unchecked, so I'm not doing that.

The field stays public, and whatever assigns it probably already passes a MovieHost, but each assignment site needs a look so it still compiles. The null check before onPreparedError() stays, because the host can still be unset. The renderer and recording paths dereference host without a null check, as they did before. Related cleanup nearby drops redundant casts on lookup-map reads in the data-binding mapper. A compile is the main check. A simple test could confirm that a prepare error still reaches the host's onPreparedError().